The speech segment coordinator hard-codes its sound-tagging tuning values: the 1500 ms window, the 0.02 RMS floor, and the 10-second repeat-suppression gap. The utterance cap, partial-decode window and pre-roll defaults should also live somewhere shared. I want each of these as one named default at file level, so other code and tests can reference them instead of copying literals that drift apart. Behaviour must not change.

Today `SpeechSegmentCoordinator` takes `soundWindowMs` defaulting to 1500L and `soundMinimumRms` defaulting to 0.02f as bare literals. The repeat check in the sound-emission path compares `audioEndMs - lastEmittedMs` against a literal `10_000L`. The constructor already uses `DEFAULT_PRE_ROLL_MS`, and the class comment mentions 4000 ms windows, so some defaults are named and some are not. Anything else that builds a coordinator, or a test asserting suppression timing, has to repeat these numbers by hand. I'll replace the sound literals with named constants, declare `DEFAULT_MAX_UTTERANCE_MS` (8_000L), `DEFAULT_PARTIAL_WINDOW_MS` (4_000L) and `DEFAULT_PRE_ROLL_MS` (500L) as top-level internal consts, and put the sound-related ones in a sibling file. Top-level internal consts rather than a companion object means callers in the same module can use them without qualifying the class name.

The new sound constants must keep their current values, probably 1500, 0.02f and 10 seconds, so nothing observable shifts. The suppression comparison stays a strict less-than, so a key re-emits exactly when the gap reaches the limit, as the 12000/21000/22000 ms comment describes. I still need to check whether `DEFAULT_PRE_ROLL_MS` or the other two are already declared elsewhere, since a duplicate would clash. Callers that pass 8000 or 4000 literally should switch to the names. A test should pin that a repeated key is suppressed one millisecond before the limit and emitted at exactly the limit.